The consult-order activities, such as the order payment screen, hold ButterKnife field bindings for the back arrow and the pay or submit button. These views are only used as click targets and never read as fields. Those unused fields and imports should go, so the classes stay lean and free of lint noise. The click behaviour must stay exactly as it is.

In HomeConsultOrderPayActivity, ivReturn (an ImageView bound to R.id.iv_return) and tvPay (a TextView bound to R.id.tv_pay) are declared with @BindView. They exist only because the views are click targets for onClick. The generated binding looks each one up with "field ... and method 'onClick'", casts it into the field, and nulls it again in unbind. Nothing else in the activity probably reads these fields, though that still needs a look. Removing them also leaves the ImageView import unused. The same pattern holds in the confirm-questions, confirm-user-info and ping activities, so I'll clean them up together.

I'm not converting the handlers or changing the layouts. onClick stays bound through its id list, so ButterKnife still calls findRequiredView for iv_return and tv_pay and attaches the debouncing listener. Only the field assignment goes, and the generated _ViewBinding drops the castView calls and the null-outs. A check should confirm that tapping back and pay still fires onClick, and that every former field reference in the class body is gone, or it won't compile.